When a game asks for landscape and the device actually rotates, the shell test never checks what happens to the activity. The rotation should keep the same activity, its page and the orientation lock. We want that pinned down so a regression that recreates the activity and drops the game's landscape lock gets caught.

In PageShellTest the orientation check drives the sensor to 0, sees SCREEN_ORIENTATION_PORTRAIT, then calls bridge.setGameLandscape(true) and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE right away. The device never actually turns, so no configuration change goes through the Launch controller. It only proves the requested orientation value flips. It says nothing about whether the activity survives the rotation. If the manifest or the shell handled orientation changes by recreating the activity, the page and the lock could be lost in real use while this test still passes.

I'll simulate the real turn after setGameLandscape(true). RuntimeEnvironment.setQualifiers("+land") switches the resources to landscape, and Launch.controller.configurationChange() delivers the change. Then assertSame(activity, Launch.controller.get()) checks that the same instance survives, and the existing landscape and portrait assertions run on it afterwards. This needs the assertSame static import. Whether the activity really declares it handles orientation changes still needs a look.